Several call sites, including the sign-in result handling in PresenterTask, still pass the project's own DirectExecutor.INSTANCE when they chain futures. We want every such site to use Guava's standard direct executor instead, so that one well-known same-thread executor is used throughout the codebase.

In PresenterTask, the sign-in branch fetches a future from SignInService and transforms it with a SignInResultHandler. It then attaches callbacks through FutureCallbacks.addCallback. The local that holds the executor is typed as the concrete DirectExecutor and set to DirectExecutor.INSTANCE, and the comment notes that the transform and the callback share that one instance. I will change the local to the Executor interface and set it from MoreExecutors.directExecutor(). That keeps the single shared variable, so both the transform and the callback still run on the same executor. The Executor type has to be resolvable in this file, which is worth checking, and the new MoreExecutors import has to be added.

I don't just keep the custom singleton and widen its type. The goal is to stop depending on DirectExecutor altogether. The same swap is being made in DispatchConsumer, ProviderFactory, SwitchCallback and other classes, and the DirectExecutor import is being dropped where it is now unused. Behavior should stay the same as long as DirectExecutor ran tasks inline, which probably holds. A test should check that the handler result still reaches the callback on the completing thread.